The matting screens use an older sticker class, and its member names no longer match the sticker type the rest of the code is moving to. The resize handler that keeps stickers on the board still reads the old bounds field and calls the old translate method. Bring it in line with the current sticker type. After a board resize, every sticker should still keep at least 80 px on the board.

When the board's layout size changes, this listener walks every entry in stickerView.getBank(). For each StickerItem it reads a RectF of bounds. If the right or bottom edge is under 80, or the left or top edge is past the width or height minus 80, it shifts the sticker back. It does this with translate on stickerItem. The sticker type the other matting code now imports exposes its rectangle as contentRect and its shift as move. Other code also uses rotation and key, which this handler doesn't need. So this handler has to switch to the new names, or it stops compiling against that type.

I keep the four checks and the 80 px margin exactly as they are, and only rename the field and the method. The checks read from the same RectF, so this assumes move updates contentRect in place, the way translate presumably updated bounds. That still needs checking in the sticker class. A sticker can hit both a horizontal and a vertical check in one pass, and each check reads the rectangle after the earlier shift. A test should place a sticker off each edge, then resize the board, and assert that at least 80 px stays visible on every side.